When a user logs in through the quick phone login screen, their agreement status (IsAgree) goes to the main screen only once, in the launch extras, and is not saved. If the main screen is later opened some other way, the value is missing. It should persist like the login count does.

Right now the successful-login branch in QuickPhoneActivity cancels the countdown and stores LoginCount in CommonSp. It also writes the auth key and user group into AppPrefs. IsAgree, though, is only put into a Bundle handed to MainActivity, and the existing comment admits it reaches MainActivity only that way. Anything that reads IsAgree from CommonSp afterwards probably gets nothing or a stale value from a previous session.

The smallest fix is to write loginBean.getIsAgree() into CommonSp next to LoginCount, using the same key "IsAgree". I'll keep the bundle extra so MainActivity's current read path still works, and update the comment to say the value now goes both places. I haven't confirmed that other readers use exactly the "IsAgree" key in CommonSp; that still needs a look. A null getIsAgree() may need handling depending on how CommonSp.put treats nulls. A test should log in via this path and check that CommonSp holds the returned IsAgree and that the bundle still carries it.